The enum that tracks what the TV guide screen is showing is still called PlaybackState2. The name misleads: its values include loading, moving, the media picker and the media selector, which are layout modes of the guide, not player playback states. The "2" suffix says nothing, and the name is easy to confuse with the player's own UI state type. I want it renamed to something that says it is the TV guide's UI state, with every user updated. The values, the transitions between them and the behaviour on screen must stay exactly as they are.

RalraVikStateObserver is a function from PlaybackState2 to Unit. For each state it first drops the state if it equals fragment.pendingState, so transitions and system-bar changes are not replayed. If any accessibility service is enabled, it lays the state out as PLAYING_CHANNEL_LIST. It then branches on the eight values: MOVING_CHANNEL_LIST, MOVING, PLAYING_CHANNEL_LIST, PLAYING, MEDIA_PICKER, LOADING_CHANNEL_LIST, LOADING and MEDIA_SELECTOR. Each branch sets the list background alpha to 255 or 0, runs the expand or collapse transition or fades fadeView, shows or hides the system bars, stops the player, shows the track picker, or rebuilds the options menu. None of that logic is wrong. The problem is only the type's name.

The name PlaybackState2 describes the data poorly. The values are screen modes of the guide: whether the channel list is visible, whether something is loading, whether a picker is open. Readers take it for player state. The fragment also imports app.player.display.PlayerUiState, a different type, so "which state is this?" is a real question when reading it. I am renaming the enum to TvGuideUiState in the same app.tvguide package. That matches TvGuideViewModel, which owns uiStateData and pendingUiState.

I considered keeping the old name as a typealias or a deprecated alias so callers could move over gradually. I am not doing that. The callers I know of are few and in this codebase: this observer, TvGuideViewModel, RalraVikFragment (pendingState, updatePlayerControls, the subtitles menu item, the scroll handling that maps states to MOVING or MOVING_CHANNEL_LIST), ChannelListChangeHandler in Java, and UiEventHandler. Two names for one type would keep the confusion alive. A full rename with no alias lets the compiler find every remaining use.

The constant names stay the same, and only the type changes. The `==` comparison against fragment.pendingState, the accessibility override and each branch's body are unchanged. In the view model, the init that sets LOADING, restoreUiState, showLoadingChannelList and toggleUiState keep the same mappings. ChannelListChangeHandler compares with `==` on the enum constant in Java, which still works. The log line in toggleUiState prints uiState.value, and enum toString gives the constant name, so the log text should not change. What still needs a look: whether the enum is ever persisted or passed by its class name, for example in a Bundle, in keep rules, or by reflection. A rename would break restoring such a value. I also need to check whether any test or other module refers to PlaybackState2.

Besides the files already listed, the enum's own declaration file has to be renamed and its declaration updated. I need to search the whole project for the old identifier, including comments and KDoc. This observer's KDoc, for instance, says it "Applies each PlaybackState2" and should name the new type.

For tests, compiling is the main check, but a few behaviours should be pinned so the rename cannot hide a slip. First, the observer ignores a state equal to pendingState. Second, with accessibility enabled, every state is laid out as PLAYING_CHANNEL_LIST. Third, the view model starts at LOADING. Fourth, toggleUiState swaps between LOADING and LOADING_CHANNEL_LIST, and between PLAYING and PLAYING_CHANNEL_LIST. Fifth, restoreUiState maps PLAYING to LOADING and PLAYING_CHANNEL_LIST to LOADING_CHANNEL_LIST when there is a playback error.